Every "Random item from list:" line in this class goes through a helper called `a_2.A` in `android.support.v4.media`. From the call site you cannot tell what the helper does. A reader has to open it to learn that it builds the message and prints it. The same call pattern appears all over the project's filler and noise classes, so the unclear name costs time in many places. The helper should get a descriptive class name and a descriptive method name. Every call site should use the new names, and the printed output should not change.

This class makes the same call in six places. Each time it builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.randomItem(list, new Random())`, casts it to String, and passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. The call always comes straight after `ListUtils.shuffle`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, and every one of these calls in the methods I'm touching goes through that helper.

The fix is a rename of the helper in its own file. The class becomes something that says it works on a StringBuilder, and the method says it appends and prints. I'm choosing `StringBuilderHelper.appendAndPrint`. The parameter order stays (StringBuilder, String, PrintStream) so every call site changes only the qualified name. I'm not changing the package. The call sites here use the fully qualified `android.support.v4.media.` prefix, and other files import `android.support.v4.media.a_2` by name. Keeping the package means those imports only change the simple class name.

Another option is to inline the behaviour at each call site with something like `System.out.println("Random item from list: " + item)`. That removes the helper, but only if the helper's body is exactly what I assume. I still need to check whether it does anything beyond appending and printing, such as using `print` instead of `println` or adding extra text. Inlining also touches many more characters per call across a lot of files. A rename keeps behaviour identical by construction, so I'm taking that route.

In this file the six call sites are in the method that builds a five-item list with a formatted date, in `pickRandomAndCalculateDate` (two calls), in `pickRandomAndGetDate`, after the three-item "surgical"/"threshold"/"slight" list, and in the method that prints the "Useless calculation: " value. Argument evaluation order does not change. The comments already note that the `Random` argument to `shuffle` runs before the shuffle. In the same way, `randomItem` is evaluated before the helper is called. Only the name of the called method changes.

Other classes use the helper too. Some qualify it the way this file does, and some import `a_2` and call `a_2.A` unqualified. Each of those imports needs updating, because a leftover `import android.support.v4.media.a_2` would stop compilation once the class is renamed. Before finishing I'll search the whole project for `a_2` to catch stragglers, including any reflection or string-based references.

A test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream that captures its output. It should assert that the captured text is the prefix followed by the item, with the same line ending as before. A small test of one of these methods with a single-item list would confirm the printed line matches the old output. Compiling the project is the main check that no reference to the old name is left.